In the traffic detail screen, the method names that handle a failed load do not say what they do. The load error dialog, its "Réessayer" (retry) action and its "Annuler" (cancel) action are reached through names about loading, empty state and hiding content. This makes the error flow hard to follow and easy to misuse. The names should describe the actual behaviour.

Right now the presenter's setOnError callback calls view?.showLoading(), and that method actually builds the "Erreur" AlertDialog. The dialog's positive button calls presenter.showEmptyState(), which just runs loadTraffics(trafficId) again. The negative button calls presenter.hideContent(), which calls callback.navigateBack(view). None of these names matches what the method does. Anyone reading setOnError would think it shows a spinner. I'm renaming them to showLoadError, retryLoading and close. Each method body stays exactly as it is.

This is a pure rename, so it has to reach every declaration and caller at once. That means showLoading in TrafficsForLineView and the fragment's override, plus hideContent and showEmptyState in TrafficDetailView, the presenter overrides and the dialog buttons. Other implementers of these interfaces probably need a look too. The precondition doc on trafficId still applies to retryLoading. A test should check that a load error shows the error dialog, that retry reloads with the same trafficId, and that cancel navigates back.